Task lookup by volume name picks up the wrong tasks. The name match is a plain substring test, so looking for tasks on a volume called "v1" also matches tasks for "v10", "v1a", and similar. When a task for a look-alike volume has a higher ID, it wins, and the caller acts on a task that belongs to a different volume. Both task-finding paths in this helper should match only when the volume name appears in the task name as a whole name, not as part of a longer one.

Right now `findLastTask` keeps a task when its type ID equals `taskType` and `temp.getName().contains(name)` is true. Among the matches, the highest ID wins. The second finder, which also accepts `TUNE_VV_ROLLBACK` and `TUNE_VV_RESTART`, uses the same `contains` test. So "v1" matches inside "v10", and a newer task for the longer-named volume can shadow the right one. The Javadoc even admits this.

A full-string equality check won't work, because task names embed the volume name among other text. Splitting on a fixed separator isn't much better, since I don't know the exact task-name formats. So I'll write a helper that scans every position where `name` occurs, using `regionMatches`, and accepts an occurrence only if the character before it and the character after it are not name characters, or it sits at a string edge. I'm treating letters, digits, underscore, dot and hyphen as name characters, because volume names probably use them. That means "v1" inside "v1.snap" or "v1-copy" is rejected, which is the point. A name that appears more than once needs every occurrence checked, not just the first. An empty `name` would match only at a position with no name character on either side, and that seems no worse than before. A null task name still throws NullPointerException, same as today, so the comment's remark about that stays true. I'll update the Javadoc to describe whole-name matching.

Tests should cover these cases. "v1" does not match a task for "v10", "v1_x" or "v1.x". "v1" matches at the start, the end, and between spaces or other delimiters. A later whole occurrence is found even when an earlier partial one fails. The highest-ID rule still holds among the true matches.